The options screen code is hard to read and out of step with the rest of the project. The method that stores the chosen search radius starts with a capital letter, unlike normal Java method naming. The radius value is held in a variable called `myout`, which says nothing about what it holds. A debug log line in `onCreate` has a long run of spaces inside its text, which makes the log output unreadable. I want the names and the log text cleaned up so the code reads clearly. What the screen does and what it stores must not change.

Right now the seek bar listener's `onProgressChanged` reads the progress into `myZoomLevel` and maps it to a float using four ranges. Below 25 it divides by 25. From 25 to under 50 it multiplies 0.38 by the step plus one. From 50 to under 75 it multiplies 0.83 by the step plus ten. From 75 up it adds 2 per step starting at 30. The result goes into a toast. `onStopTrackingTouch` cancels the toast and calls `SetZoomLevel`, which repeats the same mapping and writes `String.valueOf` of the result into `ArActivity.getCtx().state.radius`. In both places the local holding the result is named `myout`. The `onCreate` log message has a very long stretch of blank padding between "distanceSeekBar" and the opening bracket.

None of this is a bug in behaviour. It is a naming and readability problem. `SetZoomLevel` breaks lower-camel-case for methods. `myout` hides that the value is a radius. The padded log string is probably a stray paste. The same tidy-up is going on in other classes, for example `fExeption`, `drawerManger` and `SENSORS_SMOOT` in `ArActivity` and `formated_dist` in `CloudDrawer`, so this file should follow the same pass.

I will rename the method to `setZoomLevel`, rename the local to `radius` in both places, and strip the padding so the log reads "onCreate distanceSeekBar[" followed by the bar and "]". The code hints at a bigger refactor, pulling the duplicated progress-to-radius mapping into one shared helper. The comment "Must match SetZoomLevel" shows the duplication is known. I am leaving that out on purpose. This pass is only about renames, and merging the logic would change structure rather than names. I do need to update that comment so it names the new method, otherwise it points at nothing.

`setZoomLevel` is private, so callers outside this class cannot reference it. Inside the class the only call I know of is in `onStopTrackingTouch`, and I should grep to confirm there are no others before renaming. The strings stay as they are: "Radius: " in the toast, and the value stored in `state.radius` as `String.valueOf` of the float, for example "30.0". The boundary checks at 25, 50 and 75 stay exactly as they are, so each progress value maps to the same radius as before.

A test should pin the mapping at the edges, checking that progress 0, 24, 25, 49, 50, 74, 75 and a value above 75 give the same stored `state.radius` strings as before. It should also check that the toast text and the stored value agree for the same progress. A compile of the whole project will catch any call site still using the old method name.